The audio-feedback code for maps and scatterplots chooses how to sonify a selection by comparing the sequence settings in AudioParametersCommon (resolution, option, order) against bare numbers such as 1, 2, 3 and 4. A reader cannot tell that 2 means a vertical sweep or 1 means parallel without a nearby comment, and those comments are scattered and easy to get wrong. I want every comparison of these settings in the map code to use names that say what each mode means. The resulting behaviour must stay exactly the same.

In this map class the dispatch methods branch on three global settings in AudioParametersCommon. calcSoundObjectSet(range, startFrom) and calcSoundObject(range, direction) check whether sequenceResolution equals 1 to choose between the by-state and by-cell paths. The by-state and by-cell methods then check sequenceOption against 1 for the parallel path. Otherwise they check sequenceOrder against 2 for a vertical sweep and 3 for a horizontal sweep, with spiral as the fallback in all but the by-state calcSoundObjectSet variant. The private calcSoundObjectSet(regions, includeRange, overallDelay) tests order 3, then 2, then 4, and returns null for anything else. The meaning of each number lives only in comments such as "Sequence resolution 1 works on states". The same numbers are repeated in the scatterplot and navigation classes, so the encoding is spread across the codebase.

The problem is readability and consistency, not a wrong result. Anyone adding a new order or reading a branch has to check the comments to know what each value means. A typo like 3 for 2 would compile and quietly pick the wrong sweep. I plan to give each value a name on AudioParametersCommon: BY_STATE, PARALLEL, SWEEP_VERTICAL, SWEEP_HORIZONTAL and SWEEP_SPIRAL. Those constants probably need to be added there. Their values must be exactly 1, 1, 2, 3 and 4 so every comparison means what it meant before. The settings already live on that class, so their named values belong beside them.

One alternative is an enum for each setting. That would change the type of sequenceResolution, sequenceOption and sequenceOrder. It would also touch every place that assigns or stores them, and the navigation code does assign sequenceOrder directly. Int constants let me change only the comparisons and leave the fields, and any configuration that sets them, alone. A local private constant in each class would just copy the encoding again, so a shared definition is better.

The control flow must stay exactly as it is, including its current fall-through behaviour. The by-state calcSoundObjectSet variant leaves the collection null when the order is neither vertical nor horizontal. The regions-based calcSoundObjectSet returns null for orders other than 3, 2 and 4. The by-state calcSoundObject still sends directions 3 to 6 to the adjacency path before it looks at any setting. I am only renaming the numbers those branches compare against, and each branch still calls the same method in the same order. The direction values 3 to 6 are a separate parameter, and I am not giving them names here.

The same substitution applies to the other AudMap variant, to AudScatterplot's parallel and sweep checks, and to the sweep-order tests in AISAMapNavigate and AISAScatterplot. I am changing only the comparisons. The places that assign sequenceOrder = 2 in the sweep-switch methods still use the literal for now. A follow-up could convert those too, but that is outside this change. The existing comments that spell out the numbers can stay, since they still describe the values correctly.

Tests should pin the constant values to 1, 1, 2, 3 and 4. For each combination of resolution, option and order, the dispatch methods should reach the same branch as before. In particular, an order of 4 in the regions-based method should still produce a spiral sweep. An unrecognised order there should still yield null, and resolution 1 should still take the by-state path.